Secured requests made during a session carry no per-session sequence number, so the request layer cannot tell them apart or keep them in order. Each such request needs a fresh, increasing number that stays unique even when requests are sent from several threads at once.

SessionState is a singleton that holds session-wide facts: privacy agreement, login status derived from SessionUtils.getSessionUserId(), and the default channel. It has no counter, so whatever builds secured requests has nothing shared to draw a running number from. The singleton is the natural owner, because the number belongs to the session and every caller already reaches it through getInstance().

I'll give SessionState a private AtomicInteger and a getter that returns incrementAndGet(). That makes the first value 1 and keeps values unique across threads without synchronizing the class. A plain int with ++ would race, and putting the counter in the request-building code would tie it to one call site instead of the session. The counter is not reset on logout; whether it should be is worth a look. Overflow after roughly two billion requests is not a practical concern. The request code in other files has to call the getter for each secured request. A test should check that the values start at 1, increase by one, and contain no duplicates under concurrent calls.